When an app sets the SDK to use external locations and feeds them in through addExternalLocation, positioning still depends on the device's own location fixes. A session will not start while location services are off, and the platform's fixes keep arriving alongside the app's. Apps that supply their own positions need the SDK to start with location services off and to ignore the platform's fixes entirely.

Right now PositioningEngine.start, for a request without a building, marks the user as USER_NOT_IN_BUILDING and then starts platformLocations to find the nearest building whose distance is within the fix's accuracy. The run path also starts platformLocations whenever request.useGps() is not false, and it forwards each fix to every listener in hub. Neither place checks the configuration's useExternalLocaltions flag. The odd spelling is unclear, but it is the existing name, so I read it as it is. Separately, PositioningService throws LocationSettingsException when location is disabled, so an external-only app never gets as far as the engine.

I'm adding a private computed `external` property that reads the configuration on every access rather than caching it, because apps and tests can toggle it between sessions. In the detection path I return right after USER_NOT_IN_BUILDING. The detecting hook is still set, so an external location can still trigger building detection. In the run path I add `&& !external` to the useGps condition. That is better than forcing useGps off, because it leaves the request untouched. PositioningService has to skip the location-enabled check under the same flag. The test should disable location services, turn external locations on, start a session, add an external location on floor "13", and check that the reported location has that floor. Teardown resets the flag.